In `QNCrashReporters.attachRuntimeContext`, the local that holds the current crash reporter is named `r`. The name is too terse to tell a reader what it holds in a function that uses it six times. The variable should get a descriptive name that reads clearly. The function's behavior must stay exactly the same: the same keys set on the same single reporter, in the same order.

`attachRuntimeContext` reads `current` once into a local and returns early if it is null. The comment explains why: every key must go to the same reporter even if install runs concurrently. It then sets custom keys for build id, channel id, running mode, environment and the overseas flag. Next it tries `QNRuntime.deviceId()` inside `runCatching`, logs and yields null on failure, and sets `qn_device_id` only when a value exists. The local is called `r`, which says nothing about what it is. Renaming it to `reporter` makes each `setCustomKey` call self-explanatory.

I'll keep the read-once-into-a-local pattern rather than calling `current?.setCustomKey` at each site. That is the point of the existing comment: repeated reads could split keys across reporters. The rename is purely local, so no callers or other files need to change. The final `deviceId?.let` block must use the new name too. Existing tests, if any, should still pass unchanged. Ideally one confirms all six keys land on a single reporter instance, with the device id key omitted when `deviceId()` throws.